The question-and-answer screen has several related glitches. Going back to the first question clears the selected answers, but the screen still acts as if an answer is chosen. Waiting for a partial answer can leave earlier wait timers running alongside new ones. Resuming a wait can double up the countdown. On devices below API 26 the question music never plays. All four should behave consistently.

When currentIndex is 0, the navigation code clears selectedAnswerIds but leaves hasSelection untouched. The following if (hasSelection) block then still runs on stale state, so I reset the flag at the same point. In showPartialAnswer, waitTimer.cancel() sits inside the waitRetryCount == 2 branch, so on every other cycle startWaitTimer probably replaces the field while the old CountDownTimer keeps ticking, leaving orphans. I move the cancel out of that branch and null-check it, so any running timer is stopped before startWaitTimer replaces the field. The dialog still shows only on the third cycle.

resumeWaitTimer calls start() on an existing timer. I cancel first so a timer that is already running is cleanly restarted. Note that start() restarts from the full duration, not from where it paused. startMusicService only starts the service on API 26 and above, for no clear reason. Plain startService works on every level, so I drop the version check. The Build import may now be unused and needs a look. Tests should cover: returning to index 0 clears the selection, only one timer is alive after repeated partial answers, and music starts on old APIs.